The reprice response model in our Kotlin networking code ends its constructor parameter lists with trailing commas. The rest of the models leave them out. Those commas probably don't compile on the Kotlin version the project builds with, and they at least break formatting consistency. The reprice model should follow the same style as the other models, with no change to the JSON it decodes.

`RepriceResponse` and its nested classes (`RepriceSuccess`, `PricingInfo`, `RepriceTariff`, the tariff price info class, `TariffPassengersPaymentInfo` and the payment detail class) each end their last constructor parameter with a trailing comma. Every other serializable model I'm touching alongside it, such as `InitResponse`, `AssistedBookingInitData` and their nested types, closes the list without one. The project still uses `Json(JsonConfiguration.Stable)`, which points to an older kotlinx.serialization and probably a Kotlin compiler from before trailing commas were allowed in parameter lists. So the fix is to drop the commas rather than raise the language version, which would pull in serialization API changes well beyond this task.

This is purely syntactic. Field names, types, nullability, the `null` defaults on `details`, `adults`, `children` and `infants`, and every `@SerialName` (`success`, `price_info`, `base_amount`) stay exactly as they are, so the wire format doesn't move. I should sweep every nested class in the file so none is left behind. A check should confirm the module compiles and that a sample reprice payload, with and without the optional `details` block, still decodes to the same values.